Sharing a status from the dashboard or the detail screen hands the receiving app a plain file path instead of something it can actually open. The chosen app usually fails to read the file. Sharing should give other apps a URI they can read, with read access granted.

Separately, every time the dashboard screen is recreated, for example on rotation, the list adapter builds a fresh image loader. Each one starts another dispatcher thread, so these threads pile up. Recreating the screen should not start new loader threads. Tests should lock in both behaviours.

Today `Utils.shareStatus` builds the stream URI with `Uri.parse(statusEntity.getFilePath())`. That is a bare path with no scheme and no permission attached. The existing share test only checks that the URI's path equals the file's absolute path, so it passes without proving that anyone could read the file. I am moving sharing to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, and adding `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. The provider declaration and its paths resource in the manifest still need a look, to make sure they cover external storage.

The test for this should prove the content is reachable, not just inspect the URI's shape. `shareStartsChooserWithTheFile` will check that the read-grant flag is set on the inner `ACTION_SEND` intent. It will then open the `EXTRA_STREAM` URI through the activity's content resolver and read `file.length()` bytes. It compares those bytes with the file name, which is probably what `addStatus` writes into each file; I should confirm that.

One snag is test isolation. `FileProvider` resolves its roots once and keeps them in a static `sCache`, while each test here gets its own external storage folder. A later test would therefore resolve against a stale root. I will add a static helper, `forgetFileProviderRoots`, that clears that map by reflection, and call it at the start of every share test. `StatusDetailPagerActivityTest.shareIconStartsChooserForTheStatusShown` needs the same call. Because the reflection can throw, those test methods will declare `throws Exception`.

For the thread leak, `DashBoadMenuAdapter` currently calls `new Picasso.Builder(...).addRequestHandler(videoRequestHandler).build()` in every constructor. Every instance owns its own dispatcher thread. `Picasso.setSingletonInstance` would be one alternative, but it throws if the singleton has already been created, which makes it awkward across tests. I will make the field static and build it only when null. It is built from the application context, so keeping it around does not hold on to an activity. Reusing the instance keeps the video handler from the first build, and that handler behaves the same for every adapter.

The new test builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and counts live threads named "Picasso-Dispatcher" as a baseline. Threads left behind by earlier tests are then already in that count. It recreates the controller twice, idles again, and asserts that the thread count has not changed. It also asserts that the recreated list still shows its one child, so the shared loader still serves a fresh adapter after recreation.